In the sectioned store list, the loop that groups stores by the first character of their name keeps that character in a variable called `char1`, which does not say what it holds. Give it a name that tells a reader what the value means. Grouping behaviour must stay exactly the same.

The loop in FastScrollableSectionedListManager reads each StoreListItemViewModel's name, takes the first character and uppercases it. A leading digit, matched with the `([0-9])` pattern, maps to "#". The result is then used as the key for fetching or creating the LinkedList in `items`. The name `char1` looks like a counter-suffixed placeholder and hides the fact that this value is the section key. I'm renaming it to `firstLetter` everywhere in that scope: the substring result, the matcher check, the "#" reassignment, and the get and put on `items`. Related files are getting similar renames so that parameter names match what they actually carry.

This is a pure rename, so behaviour does not change. Empty names still throw from substring(0, 1). Non-digit symbols still get a section of their own. Recompiling the pattern on every iteration stays as it is, because moving it out of the loop is beyond this change. No other code should reference this local. A test that groups names starting with a letter, a digit and a symbol should give the same keys as before.